Calling continuous location twice without stopping in between leaves the first run going: its scheduled tasks and GPS listener keep working after the second start has replaced them, so a single stopLocation no longer ends all reporting and callbacks keep arriving. A second continuous start should replace the first cleanly, so that one stop is always enough. Separately, the HTTP request helpers return early on a non-200 status without releasing the connection, and they read the response body through a reader that is never closed. Both should release what they open.

In the continuous branch of location, the code schedules work with scheduleWithFixedDelay and registers a GPS listener, storing both in fields. If a caller starts continuous location again without calling stopLocation, those fields are overwritten while the earlier tasks and listener are still live. stopLocation can then only cancel what the fields currently hold. The first run's tasks keep firing and its GPS listener keeps delivering, even after the caller thinks everything is stopped.

The simplest fix is to call stopLocation at the top of the continuous branch before anything new is scheduled. A second start then tears down the first before replacing it. I could instead reject or ignore a second start while one is running. But a caller who restarts, perhaps with a new callback, more likely wants the new config to take effect. Reusing stopLocation also keeps the teardown logic in one place. I should probably check that stopLocation is harmless when nothing is running, since the first start goes through this path too. I also want a short comment explaining why the stop is there.

The three HTTP helpers have a related leak. On a non-200 status they return the error pair straight away and never disconnect. On success they call readText on a BufferedReader that is never closed. I'll attach also { conn.disconnect() } to the early error return, which keeps it a single expression. I'll wrap the reader in use so the stream closes after readText. The behaviour the callers see stays the same: a non-200 status still becomes an LtsError with that code and the message "HTTP <code>", and the body is still not read.

For the test, the continuous location test should call location twice with the same config. It then checks that two reports arrive and that the single stopLocation made from the second report ends everything. After that, it should simulate a GPS fix and idle the main looper. This proves the first start's listener is gone too, since no answer may arrive within the wait afterwards. The callback should count reports before adding an answer, so the stop happens before the second answer is queued.